The client utilities have many overlapping classes that serialize and encrypt or decrypt objects: ObjectCrypto, ObjectCrypter, PayloadDecryptor, EntityConverter, MedicalViewMapper and JsonUtil. Each service picks a different one, which makes the code hard to follow and to maintain. We want a single object-encryption helper that every service uses, with no change in how submissions, appointments, recalls, patients or medical views are encrypted or decrypted.

Today SubmissionServiceImpl creates an ObjectCrypto in two places: when it builds an MdoSubmission from submitted MDOs, and in decryptSubmissions, where it works alongside SubmissionKeyCrypto. Other services do the same job with different helpers. LegacyRecallService uses ObjectCrypter, LegacyPatientManagementServiceImpl uses EntityConverter, MedicalViewManager uses MedicalViewMapper, and AppointmentCrypto takes a PayloadDecryptor in its signatures. The legacy detectors get their Jackson mapper from JsonUtil. I want all of these to go through one consolidated ObjectEncryptor, which also exposes getJsonMapper statically for the detectors.

In this file I only switch the import and the two local instantiations. The variable name crypto and the calls made on it stay as they are, so the replacement has to offer the same method names and behaviour as ObjectCrypto. I still need to check that. The AppointmentCrypto interface change means every implementation and caller must switch to the new type as well. Tests should round-trip a submission through encryption and decryptSubmissions. They should also check that the legacy detectors still classify the same sample payloads, so the shared mapper's configuration is pinned down.